The SDK's SMS countdowns read their start times from static fields in ApiConfig. In a real process those fields start empty, but in tests they keep whatever an earlier test left. Today each test class clears only the fields it happens to know about: the login steps clear V and Y, the user centre clears X, and one float-menu test clears W itself. Any new test that reaches an SMS screen by another path can inherit a running countdown and fail depending on test order. Every test should start with no countdown running.

The shared test base already makes each test look like a fresh process. It nulls the SDK singletons: WqGamesApi's mWqGamesApi, the UserStore, HttpManager, FloatManager and CrashHandler instances, and PayActivity's payCallback. It also blanks ApiConfig's resolvedHost and baseUrl and sets retryCount to 0. The SMS send times are the one piece of static state it leaves alone, so subclasses have each written their own @Before or inline reset. That is scattered. It depends on whoever writes a test knowing which of timeStampV, W, X or Y their flow touches, and nothing catches a test that forgets.

I'm moving all four resets into startServer, next to the other ApiConfig resets, through the same reflective setStatic. Since the fields are longs I pass 0L, not 0, to match the field type. The subclass hooks then go away. That means removing the @Before noCountdown methods in LoginSteps and UserCentreTest, the `ApiConfig.timeStampW = 0` line in FloatMenuTest's guestUpgradesByPhone, and the imports of ApiConfig and Before that no longer have a use. I could have put a single reset in LoginSteps, but UserCentreTest and FloatMenuTest extend SdkTestBase directly, so the base class is the only place that covers all of them.

While I'm in startServer I'm also pulling the six singleton resets into a private resetSdk helper. The same block appears word for word in the restart path near the end of the file, which shuts down the pool, clears the singletons and calls startGame again. Both places should call one helper so they can't drift apart. The restart path still does not touch the timestamps or the ApiConfig host fields, and that is on purpose. A process restart within one test shouldn't have to behave like a brand-new test, and I'm not changing what a restart clears.

The existing SMS tests, such as the login and register flows, the user centre's phone binding and the guest upgrade by phone, should keep passing with their local resets removed. That shows the base class now covers them. The strongest check is running them in different orders and seeing no test that depends on a countdown left by an earlier one.